After opening the statement screen from the transaction history and pressing back, the history list shows its rows again on top of the ones already there, so every transaction appears twice. Returning to the history should show each transaction exactly once.

On every resume the activity builds a new ProgressDialog, sets pageNumber back to 1 and calls showTransactionHistory, which fetches the first page again. But transactionDataList is never emptied, so the fresh first page is probably appended to the rows already in the list. That is the duplication. The old dialog is also simply replaced without being dismissed, and hideProgress only calls hide(), so a dialog from an earlier resume can stay attached to the window. I could skip the reload when data already exists. Since the resume path already restarts paging on purpose, I prefer to make the restart complete. Before the reload I clear transactionDataList and reset preLast, which probably guards the scroll-to-load-more trigger and would otherwise stop later pages from loading. I also dismiss any existing dialog before building the new one.

In hideProgress I switch hide() to dismiss(). A dismissed dialog can still be shown again by showProgress, so its comment stays accurate with that wording. The test should open the history for a wallet with two rows and open the statement screen. It should pause the history, press back, and resume it. Then it should assert the count is still 2 and that row 1 reads "Top-up via Payment Center".